In the float manager tests, two places find the float logo's window in the game's window manager, and each does it its own way. One is the init-and-login helper. The other is a test that rebuilds the float by hand and searches with an inline stream. I want a single way to find "the last added logo window of a given type" that both places use. The two lookups should then agree, and the test that rebuilds the float gets easier to read.

Right now startAndFindLogo does everything in one place. It sets sdkversion on the server, runs init and login, extracts the ShadowWindowManagerImpl from the game's WINDOW_SERVICE, walks getViews() and keeps the last view that is an instance of the requested type. The test that calls destroyFloat, intview and showFloat without running the looper cannot use that helper, because it must not init or log in again. So it repeats the lookup as a stream: it filters on FyFloatView2, reduces to the last element and calls get(). The two versions can drift apart. They also fail differently when no match exists: the loop leaves null, while get() throws on an empty Optional.

I plan to pull the window-manager search out into its own small helper that takes the view class and returns the last matching ViewGroup, or null. startAndFindLogo will call it after login and go on as before, with the visibility wait and the icon lookup unchanged. The manual test will call it with FyFloatView2.class. I am keeping the loop form over the stream form because that code already returns null cleanly. In the manual test, a missing logo would then surface as a null pointer on findViewById instead of NoSuchElementException, and that is acceptable for a test. Test behaviour should otherwise stay the same: the last-added logo window is still the one chosen, which matters after destroyFloat/intview re-add a view.